PagingLockViewPager always blocks swipes, because its paging flag starts false and nothing can ever change it. Callers need a way to unlock swiping at runtime, for example once a step is done, instead of the pager being permanently locked.

Right now PagingLockViewPager keeps a private boolean pagingEnabled that defaults to false. Its Javadoc says both touch methods return false while the flag is false, so the pager neither intercepts nor handles swipes. There is no way to write the field from outside, so it stays false for the life of the view. In practice the lock can't be released, which makes the class only half useful.

The smallest fix is a public setter, setPagingEnabled(boolean), that just assigns the field. That fits the existing fall-through to the ViewPager touch handling when the flag is true. I'll avoid a custom XML attribute or an extra constructor argument, because callers need to toggle the flag at runtime, not just set it once at inflation. The setter takes a boolean, so it can also lock the pager again.

I'll update the field's doc comment to say the setter turns the flag on. A test should check that swipes are ignored by default, that they page after setPagingEnabled(true), and that they stop again after setPagingEnabled(false). Callers that want swiping will still need to call the setter.